In FeedClickListener, the click handlers for the color, decoration and shape panels of the icon edit dialog compare the holder's adapter position against a bare -1 to find out whether the holder is still bound. This is a magic number that readers have to decode through comments. The check should use the named RecyclerView constant instead, so the intent is clear, with no change in behavior.

Each of the three panel branches reads holder.adapterPosition and returns early when it equals -1. Only then does it cast third to the matching ColorIconEditBottomDialogFragment adapter, store the old selectedPosition and set the new one. The -1 stands for RecyclerView.NO_POSITION, which the adapter reports when the holder is no longer bound to an item. The color branch spells that out in a comment, the decoration branch says it is "the same NO_POSITION guard", and the shape branch has no comment at all. So a literal meant to mirror a framework constant is repeated in three places. I want to compare against RecyclerView.NO_POSITION directly. That needs an import of androidx.recyclerview.widget.RecyclerView in this file.

Other options would be a local constant or a shared helper that does the guard. Either adds indirection for no real gain, because the framework already names this value. The value is the same, so behavior stays identical. An unbound holder still returns before any adapter state is touched. The comment in the color branch that explains -1 could be trimmed afterwards, but leaving it does no harm. Since behavior doesn't change, I don't need a new test. Any existing test that clicks a holder with no position should still show that selectedPosition is left as it was.